On the parking map screen, turning the device while the zones are still loading goes wrong. The pending zones request can finish after the old screen is gone, and an error that nothing handles ends the app on a device. The screen can also end up with more than one map. When the user leaves the map, location updates keep running in the background. What I want is this: a turn during loading brings back a single working map that still draws the zones around the device. Leaving the screen should raise no errors and stop every location listener it started.

Today the map screen's MapViewModel is created by injection, not by a ViewModel provider. That means nothing probably ever calls its onCleared. The compositeDisposable that holds the zones request is then never cleared. If the activity is recreated mid-request, the old subscription still runs and delivers its result, or its failure, into a view that no longer exists. A failure there goes to RxJavaPlugins as an undeliverable error, and on a device that kills the process. The location updates that the map registers also seem to have no matching removal when the screen goes away, so listeners stay attached after the user leaves.

I will keep the injection rather than rework MapViewModel to come from a ViewModel provider, because that would ripple into how it is wired. Instead, MapFragment will clear the view model itself when its view is destroyed. That only works if onCleared is made public, with a comment saying why, since its existing comment already says clearing is what stops results reaching a dead view. The fragment also needs to unregister its location listener on the way down. The activity must not add a second MapFragment when it is recreated from saved state. I still need to check how the activity adds the fragment today. The legacy map activity has the same listener problem, so I want a companion check there that destroying it leaves the LocationManager with no listeners.

The test has to make the turn happen while the zones request is truly in flight. I'll hold the lock on BackendServer.state() so the fake backend, which probably synchronizes on it, cannot answer. Inside the lock I wait for progressStateView to be visible and then call recreate. After the lock is released, the new activity must draw exactly two polygons and hold exactly one MapFragment.

RxJavaPlugins' error handler should collect errors into a list rather than crash, and then be reset, so I can assert that the list is empty. I take the LocationManager from the first activity before the turn and from the second after it. That way the final check covers both, and neither instance can keep a listener once the screen is paused, stopped and destroyed.